The program guide's date filter and the related guide code use an opaque date type, `g_2`, with cryptic calls such as `g_2.d`, `g_2.w()` and `formatter.c(...)`. No one can tell what they mean. The date handling should be plain and readable, with the same behaviour: pick a date, parse it and reload the guide for that day.

In the filter lambda, picking an item clears `filterApplied`, calls `applyFilter(false)`, and reads the item's `key`. It then turns the key into a `g_2` through `formatter.c(key, g_2.f)` with a cast, stores it in `selectedChannelInfo` and passes it to `loadGuide`. The default is `g_2.d`. From its use this type is clearly a calendar date, so I am replacing it with threeten's `LocalDate`. `LocalDate.parse(key, formatter)` drops the unchecked cast and the query-constant argument. `g_2.d` probably means `LocalDate.MIN`, and I need to confirm that before relying on it.

The type has to change everywhere it flows, or assignments will stop compiling. That covers `ChannelListLoader.mode`, the `g_2.w()` "today" calls in `MultiTaskRunnable` and `GroupSelectAction` (now `LocalDate.now()`), and the declared types of `selectedChannelInfo`, `channelInfo` and the `loadGuide` parameter, which still need a look. `formatter` must be a threeten `DateTimeFormatter`. A test should check that a filter key parses to the expected `LocalDate` and that this same value reaches both `selectedChannelInfo` and `loadGuide`.